When a poll has no votes yet, the poll list shows the first answer at 0% but the second answer at 100%. That is misleading, because nobody has voted. Both answers should read 0% until votes arrive, while the split for polls that have votes stays as it is.

Right now percentageA is guarded: if totalVotes is zero it is 0, otherwise it is (votesA * 100) / totalVotes with integer truncation. percentageB is always 100 - percentageA. With no votes, B comes out as 100%, so the third text line reads something like "answerB: 0 (100%)". The nearby comment claims the two percentages always add to 100, and that is exactly the assumption that breaks in the empty case.

The smallest fix is to give percentageB the same totalVotes > 0 guard and return 0 otherwise. That keeps the truncate-A, remainder-to-B behaviour that makes nonzero totals sum to 100, such as 33% and 67% for 1 and 2 votes. I also need to update the comment so it says the sum holds only when there are votes. A test should check that a poll with no votes shows "Blues: 0 (0%)" in the third_text view, and it should still cover a vote arriving afterward.